A user who holds several coupons should be able to subscribe to the coupon-expired notification once per coupon. When a user holds more than one such subscription, checking whether they have subscribed should still report true rather than fail, so reminders keep working for every coupon.

The test for hasSubscribedCouponExpiredNotification makes only one coupon-expired subscription through subscribeNotification and then checks that the user counts as subscribed. That never covers a user with two coupons, which is a normal case. The subscription query takes a coupon id, drawn from newId(), so each coupon gets its own record. My guess is that the lookup behind the check, or some uniqueness rule on the subscription, assumes one row per user and template. If so, a second row would make it throw or misreport. I still need to look at how that lookup is written.

I'll make the test subscribe twice with different coupon ids, each with SubscribeStatus.NOT_NOTIFY. I'll add a short comment saying there is one subscription per coupon. The test should pin down that the second subscribe succeeds and that the check still returns true. The later assertions on getUnsubscribedTemplateIdsAfterPayDeposit should then run with more than one coupon-expired row present.